The transaction card row doesn't work with the new history and dashboard screens. Their state lists hold non-nullable maps, so they can't be passed to it. It also doesn't split sender and receiver names into words, so it fails to show the short "First L." form. Cards should accept these lists and display the abbreviated name.

`AppCardRow` takes `data` as `MutableState<List<Map<String, Any?>>>`. The new screens keep their lists as `MutableState<List<Map<String, Any>>>` (`nbahist` and `transactions`). `MutableState` is invariant in its type, so those states aren't accepted even though the row only reads `data.value[index]`. I'll declare the parameter as `MutableState<out List<Map<String, Any?>>>`. `List` and `Map`'s value type are covariant, so the non-nullable lists fit, and reading stays allowed. Copying each state into a nullable-typed one at every call site would be noisier and would lose the shared state.

For the name, both the `tr_out` and `tr_rec` branches call `split(*charArrayOf())`, which passes no delimiters at all. The string is probably never broken up, so taking element `[1]` fails instead of giving the surname initial. Splitting on `" "` gives first name, a space, the surname's first letter and a period.

A single-word name, or doubled spaces, would still break the `[1][0]` access, and that still needs a look. A test should check that "Jan Kowalski" renders "Jan K." in both branches. It should also check that non-nullable history lists compile as arguments.